The voucher amount holder, like many other holders, extends a view-holder base class with an unclear short name and overrides an equally unclear one-letter bind method. This makes the code hard to read and maintain. The holders should extend the library's properly named view-holder base and override a clearly named data-binding method, with display behaviour unchanged.

Today VoucherMoneyHolder extends d_2 from com.chad.library.a.a and binds through an override named a(RemainMoneyData), which calls super.a and sets moneyText to the formatted amount followed by 元. Those names tell a reader nothing about the role of the base class or the method. The library has a readable BaseViewHolder in com.chad.library.adapter.base, whose bind hook is setData. I am switching to that base rather than adding a local wrapper around d_2, because every holder that extends d_2 is moving to the same base, and a single shared parent keeps them all consistent.

The override has to be renamed as well as retyped, otherwise it no longer overrides anything. The super.setData call stays, so the base class still records the data. The formatting does not change: the amount and 元 with no space between them. Other holders need the same edit, and where they read a cryptic field such as r for the context, that field becomes mContext. A test should bind a RemainMoneyData and check the exact text that appears.